The genres screen builds its catalog request with a bare 1 as the HTTP method, so the reader has to know Volley's numbering to see that it is a POST. The method should read clearly as POST, matching how the home screen's requests are being tidied, with no change in behavior.

In the genres activity, the catalog load builds a GenresRequest for AppConfig.catalogBaseUrl plus "getCatlist" and passes 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so the call already sends a POST. The only problem is that a magic number hides that fact. Using the named constant from Volley's Request class makes the intent obvious and keeps it tied to the library's own definition. That means importing com.android.volley.Request next to the existing Volley toolbox import.

Since the constant's value equals the literal, the request should reach the server exactly as before, and the listeners and callback stay the same. The home activity gets the same treatment for its ApiRequest at the same time, so the two screens stay consistent. A test could check that the queued GenresRequest reports Request.Method.POST as its method. Any other raw method numbers elsewhere in the project probably deserve a look too.